The task list screen casts each task to Serializable before passing it to the task details screen, even though the list is already typed. The cast is noise and hides what type is really sent. Drop it; tapping a row must still open the right details.

When a row is tapped, the click handler builds an Intent for RTaskDetailsActivity and puts mTasks.get(position) under "taskInfo" with an explicit (Serializable) cast. It also adds the plate number and remembers mPosition for onActivityResult. The cast is probably left over from a time when the list was raw or loosely typed. The same cleanup happens elsewhere, where a (MessageInfo) cast on an already typed adapter list goes away. Once the cast is gone, the java.io.Serializable import is unused and goes too.

Removing the cast is only safe if the compiler still picks the Serializable overload of putExtra. I still need to check the element type of mTasks. If it also implements Parcelable, the call becomes ambiguous and will not compile. If it is only Parcelable, the extra is written differently, and RTaskDetailsActivity's reading of "taskInfo" would then need a look. A quick test should tap a row and confirm that the details screen gets the same task and plate number, and that the result still updates the row at mPosition.